The education form screen calls helpers that no longer match the shared types it depends on. It still uses the old static InputValidator binding call for the designation and company fields, and it passes the activity view model's data loader to the selector field through an outdated setter. Both calls need to match the current InputValidator and selector APIs so the screen compiles. The validators also need to keep showing their errors on the right input layouts.

In the education fragment, the designation validator is bound to the endLayout TextInputLayout and the company validator to the startLayout, both through InputValidator.bindTo. Further down, the selector field gets getActivityViewModel().dataLoader through setEmptyModel. The related classes are being reshaped together. ActivityExperienceViewModel now exposes designationField and companyField as aliases for nameField and descriptionField. The education form binding renames its fragment reference to educationFragment and reaches the date helper through the fragment's navigator. The experience binding moves to fragmentNavigator. So the call sites here need to follow the current names: bindInputLayout for attaching a validator to a layout, and setModel for handing the loader to the selector. I'm keeping the static call shape with the validator as the first argument rather than switching to an instance call, because that keeps these edits small and matches the neighbouring code.

Both bind calls have to change together so that no bindTo call is left in this file. I'll also grep the rest of the project for remaining bindTo and setEmptyModel callers, such as the achievements fragment's activity field. It's probably worth checking whether setModel treats a null or empty loader the way setEmptyModel did. The checkNotNull messages still say "binding.lyDesignation" and "binding.lyCompany". They're only labels, so I'm leaving them alone. A test should confirm that an invalid designation shows its error on endLayout and an invalid company on startLayout, and that the selector shows the loader's items or the empty label when there are none.